Call sites in WithdrawRecordFragment and elsewhere go through BindingAdapters helpers that take a trailing bitmask argument, such as handleResult$default(..., 4) and request$default(..., 8). These are hard to read and easy to get wrong. Callers should use the plain helpers instead, so that every error callback or default is passed explicitly.

In WithdrawRecordFragment the withdrawRecordState observer calls BindingAdapters.handleResult$default with a null error callback and a mask of 4. The page loader calls request$default with the WithdrawRecordsCoroutine, the withdrawRecordState target, true, false and a mask of 8. The masks only tell the helper which trailing parameters fall back to defaults, which a reader has to decode. Since every argument is already supplied, I can call BindingAdapters.parseState and BindingAdapters.request directly with the same values and drop the mask. That is simpler than adding more overloads. Other callers like MainActivity, MyTaskActivity, MyFragment and GameListObserver need the same treatment, including parseState calls that still pass a stray 4.

The important behaviour to keep is that passing null as the error handler still shows only the default error handling, probably a toast. The true and false flags to request keep their positions. A test should show that a success state still reaches RecordResultHandler. It should also show that an error with no callback still behaves as it did before, and that the request still posts into withdrawRecordState for the current page and pageSize.